Across the app, toast messages pass their display duration as a bare 0 or 1, as in Toast.makeText(MyOrderActivity.this, "请检查你的网络", 0) in the order list screen. Readers have to know the framework's internal values to tell which duration is meant, and lint tools flag these calls. The calls should express intent explicitly with the framework's named short and long durations. Each message should keep exactly its current length on screen. Nothing else about the screens should change: no text edits, no new toasts and no logic changes.

In MyOrderActivity, every Toast.makeText call passes a literal integer as its third argument. Most pass 0. These are the network warnings "请检查你的网络" and "请检查您的网络", "暂无更多数据", "暂无订单" and "获取数据失败". A few pass 1: "取消成功" and "取消失败" after the cancel request, and "提交失败" in the second request handler. The Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today these calls behave correctly. The problem is that the meaning is hidden. The parameter is declared with an annotation that expects one of those named constants, so a raw literal draws a lint complaint, and a reader cannot tell at a glance whether 1 meant "long" or was a typo.

The fix is to replace each literal with the matching named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Since the values are identical, runtime behaviour does not change at all. The cancel-success and cancel-failure toasts keep their long duration, and the network-error toasts stay short. I will not take this as a chance to make durations consistent, for example making all failures long. That would change what users see, and the task is purely about readability.

I also considered wrapping the call in a small helper, such as a showShort method on BaseActivity, since the same pattern repeats many times. But that adds an abstraction the task doesn't ask for. It would also need to work for classes that extend plain Activity, such as SureOrder and GuanggaoActivity, not just BaseActivity. Using the framework constants directly is the smallest change that fixes the warning and keeps each call site self-explanatory.

Some calls span two lines, with the duration or the .show() on the following line. I need to edit the argument without disturbing .show(), or the toast silently never appears. In the else branch of get_data's success handler the string and duration sit on separate lines; that one gets the same treatment. The surrounding handler.sendEmptyMessage(0) calls also pass a literal 0. Those are message codes for the Handler, not toast durations, so they stay as they are.

The same literal pattern appears across the project: SureOrder, GuanggaoActivity, GuanyuwomenActivity, Change1PhoneActivity, ScreeningActivity, ChangePhoneActivity, ChangePwdActivity and probably others. I will convert all of them in one pass, mapping each value the same way, so no stray literals remain for lint to flag. Before finishing, I should search the project for Toast.makeText calls whose third argument is still a digit.

No unit test meaningfully covers toast duration here. The check that matters is that the project compiles, and that lint no longer reports wrong constant usage for these calls. If a Robolectric-style test exists, it could pin a representative case. For example, after a cancel succeeds, the latest toast should read "取消成功" with duration LENGTH_LONG. After a network failure, it should show "请检查你的网络" with LENGTH_SHORT. That would prove the mapping kept each message's original length.